The bet screen passes the wrong view from the inner table-icons binding to `bookingInfoModel.attachViews`. It passes `innerBinding.container` where the layout's root view belongs. The screen's booking info needs to attach to the view the binding actually exposes, so the fragment compiles and behaves like the other casino screens.

Today the fragment wires the booking model with the web player, the header layout, the footer text, `innerBinding.container`, the result layout, the bet layout and a 1.3f factor. The inner binding's type is probably changing alongside other bindings in the project. In a related binding, `innerBinding` is now declared as `LayoutCasinoTableIconsBindingImpl`. So the `container` field may no longer be the right member, and the view this slot expects is the inner layout's `rootLayout`. I take the reference straight from the binding rather than looking the view up by id, which keeps it consistent with how the other arguments are passed.

Only that one argument changes. The 1.3f factor, which the comment says is specific to this screen, stays as it is, and so do the other views. I still need to confirm that this binding's inner layout really exposes `rootLayout`, and that `attachViews` accepts its type in that position. A check should confirm the screen builds and that the booking info attaches to and shows inside the inner table-icons root when the fragment opens.